The account screen test that checks each row opens the right screen is hard to trust. The generated binding field names don't describe what the rows do: the field called notificationsLabel opens the measurement system screen, and termsLabel opens notification settings. Someone reading or editing the test can't tell whether a row is wired correctly or whether the test is just matching whatever is there. The test should also confirm that each row's visible label matches the destination it opens. That way a mismatch between what users see and where they land gets caught.

Right now eachRowStartsItsScreen clicks each binding field and checks which activity or intent starts next. The assertOpens helper takes a plain View and a destination class, and it compares the started component's class name. Nothing checks the text on the row. So binding.notificationsLabel opening MeasurementSystemActivity looks like a bug but passes. A real bug would also pass: if a label and its click handler drifted apart, the user would see "Newsletter" and land on My subscription.

One option is renaming the layout ids so the binding fields match the rows. That touches the layout and probably the fragment code that wires the clicks, and I'd rather not do that in a test-only change. Instead I'll anchor each check on what the user reads. assertOpens will take a TextView plus the expected label string, and it will assert the label text before clicking. The label-to-destination pairs are "Measurement system", "My subscription", "Newsletter", "Disclaimers", "Terms and conditions" and "Privacy policy". I'll add a short comment saying the field names are misleading and the labels are the real reference. I'm assuming these fields are TextViews; the binding types still need a check, or the test won't compile.

Two rows don't go through assertOpens, so they need their own checks. termsLabel opens the app notification settings intent, so I'll assert its text is "Notifications" before the click. logoutLabel opens the market link, so I'll assert "Rate the app". The labels are compared with getText().toString(), so the test will fail if the strings are resources that later change. That's acceptable, because the label is exactly what this test is meant to pin down. The final check that nothing else starts stays unchanged.